The discussion data client cannot be used as an HTTP client yet: nothing binds it to a base URL, so the service cannot reach discussion-dm through it. Its list call also sends filters the list endpoint should no longer receive: user ID, resource ID, an "only active" flag and a single sort string. The base address must be configurable through the `discussion-dm.base-url` property. Listing should pass sort field, sort direction, visibility, whether to include threads, resource type and a created-after time. Until both are fixed, listing discussions through the service is broken.

Right now `DiscussionDmClient` is a plain interface carrying Spring MVC mapping annotations, with nothing to turn it into a bean. I mark it as a Feign client named "discussion-dm" and take the URL from `${discussion-dm.base-url}`. The property then has to exist in the application config and in the test profile, where it should point at WireMock. Feign client scanning must also be enabled somewhere; that still needs a look. For `getDiscussions`, I drop `userId`, `resourceId`, `onlyActive` and `sort`. In their place come `sortBy`, `direction`, `visibility` and a `boolean` `includeThreads` that defaults to false. `resourceType` and `createdAfter` stay, and I fix the Javadoc to talk about `includeThreads`.

I considered having the client extend the new `DiscussionApi`, since the paths match. That interface uses the inbound query names search-bs sends (`outputProjection`, `withPublications`, `associationsToLoad`) plus server-side defaults, so sharing it would probably send the wrong names outbound. Keeping the client separate is cleaner. Several adjacent String parameters change position, so the compiler will not catch swapped arguments. Every caller of `getDiscussions` needs checking by hand. A WireMock test should stub `/discussions` and verify the exact query names and values, including `includeThreads=false` when unset and how null filters are sent.